When a photo is made into a page background over an existing background, undoing does not fully restore the old one. Its type, gradient, opacity and tiling stay overwritten. Undo should bring the previous background back exactly as it was.

In PhotoToBkgndAction, when the page already has a background (`created` is false), the action captures the old settings in an Undo_PropertyEdit before overwriting them. For type 1 only the fill color is kept. For other types it keeps only fileName and hiresFileName. The later changes probably also touch the type, the gradient, the opacity and the tiling flag. None of those are recorded, so undo leaves them at the new values.

I'll add "type" and "GradientDefinition" to the non-type-1 branch. I'll also add "imageopacity" and "tileBackground" after the branch, so both kinds of background restore them. For type 1, the fill-color edit is probably enough to bring the type back, but that still needs a look. Adding elements to the one existing edit keeps it as a single undo step inside compoundEdit, which is better than stacking separate edits. A test should convert a gradient background with some opacity and tiling set, undo, and check that every one of these properties matches its original value.